In the box-pushing game (G5), if the player clears level 1 and presses "next" straight away, the stars on level 2 can end up in the wrong places. The stars from the level just finished are still running their success animation, and that animation keeps moving them after the new level has placed them. On level 2 they then sit away from their map points, so they cannot be picked up and the level's star count is wrong. Stars must always rest on the new level's map points, however quickly "next" is pressed.

When a level loads, the screen reads each star's "x" and "y" from the "s"+i object in the map's "star_layer" and calls setPosition(xx-10f, yy-10f) on stage.starSuccessList.get(i). Those star actors are reused from one level to the next. After a win they probably still carry pending scene2d actions from the success effect. If the player taps mission_next before those actions finish, the leftover actions keep running on the next frames. They override the position that was just set and drag each star back toward where the old level's animation was sending it.

The simplest fix is to call clearActions() on each star right before setting its position in that loading loop. That way whatever the previous level queued can no longer touch the star. I could instead wait for the animation to end or block "next" until it does, but that would add delay for the player and still leave the level load depending on state it doesn't own. Clearing actions at the point where positions are reset keeps it local. Any other code that animates these stars after load, such as a new appear effect, would still need a look to be sure it starts after the clear.

The test plays level 1 with the arrow buttons until mission_next is on the stage, then taps it immediately and checks that guan is 1. It runs 120 frames so any stale action would have time to show, then asserts that each star sits at its map point minus 10 on both axes. It finishes by pushing RIGHT and UP on level 2 and expecting preferences "star_1" to be 2, which shows both stars can actually be collected.